The short-video preload check in this observer relies on an unclearly named helper, `x.a`, to decide whether a video URL is empty. Nobody can tell what it does at a glance. It should read as a plain empty-string check, and the preload behaviour must not change.

Today the observer takes `item?.videoUrl` and passes it to `x.a`. Only when that call returns false does it preload the first 2 MB of the video, from offset 0, through `ServiceLocator.vodSdk.preload`, and then log the result code. The name `x.a` says nothing about its intent, and the same pattern shows up in the fragment, the adapters and the view models. I want every call site to use the descriptive `StringUtils.isEmpty` from the same utility package. I'm not writing a local `isNullOrEmpty` check, because one shared helper keeps the checks consistent.

The URL can be null, since it comes through a safe call. `StringUtils.isEmpty` probably treats null as empty, but I still need to confirm that. I also need to confirm that it doesn't treat whitespace as empty, in case `x.a` was really a blank check. A test should pin down three cases: no preload for a null URL, no preload for an empty URL, and exactly one preload call with offset 0 and 2 MB for a non-empty URL.